The messages tests drive the inbox in ways no user can. They start MessagesActivity directly with its own intent instead of arriving there from the main screen. They also fire click and long-press handlers on rows whether or not those rows are on screen, sized and enabled. So a test can pass while a real user could not reach the inbox, or could not open or select a message. The tests should reach the inbox from the signed-in main screen's messages icon. Every tap and long press should act only on a view a finger could actually touch.

Right now the messages test signs in and throws away the returned main screen after skipping the start-up prompts. Its inbox() helper then builds MessagesActivity with Robolectric.buildActivity and a bare Intent. The tests call performClick and performLongClick straight on the first row of the recycler view. Neither path checks what a user sees. If the notification icon on NavigationActivity were hidden, or pointed somewhere else, every inbox test would still pass. Likewise, a row with no size, one hidden behind something else, or a disabled row would still take the click.

The harness already has tap, which waits out the app's click guard and idles the looper. It is gaining a longPress and a reachability check: the view must be shown, have a nonzero width and height, and be enabled, or the test fails with an assertion naming those facts. So I keep the signed-in activity in a home field and tap its notificationImageView. Then I use AppHarness.followTo(home, MessagesActivity.class) to pick up the started inbox, the same way signIn follows to NavigationActivity. That proves the icon leads to the inbox. The Intent import goes away with the direct launch.

I could have kept the direct launch and added a reachability check only on the rows, but then nothing would check how the user gets in. Going through the icon costs almost nothing, since sign-in already leaves us on the main screen. The wait for three adapter items stays, because the inbox fills its list from storage after it opens. The pause past the rows' double-tap guard also stays, since tap now depends on the guard's window.

The row taps in the open, delete-one and delete-all tests move to tap and longPress. Other suites, such as the profile, sign-in and dashboard tests, switch to the same calls so no test clicks an unreachable view. Profile likewise keeps its home activity. The tests should pin down three things. Tapping the icon lands on MessagesActivity. The first row is reachable, and opening it shows the challenge text and marks it read. A long press on a reachable row opens the action mode whose delete items remove messages locally and on the server.